The timed animation switch in the live wallpaper can begin a new animation while texture loading or unloading from the previous switch is still in progress. Taps already wait for that work to finish. The timed switch should wait too, so overlapping texture jobs cannot disturb the animation.

Right now the loop's isFinished callback switches animations once counter exceeds Integer.parseInt(BearLiveWallpaper.frequency) and ai.stop_loop is false. When a switch begins, the load and unload flags are set to false, and each goes back to true only after its background job reports back. animateOnTap already checks both flags before acting. The timed path does not, so a long switch or a short frequency can start animateCurrent while a texture job from the previous switch is still pending. The simplest fix is to give the timed check the same guard, adding load && unload to its condition. Because counter keeps growing, the switch then fires on the first loop end after both jobs finish, so it is delayed rather than lost. I'll update both comments to say that taps and the timed switch are gated the same way. A non-numeric frequency still throws NumberFormatException, and that stays as it is.

There is a related fix in the wallpaper's touch handling. An ACTION_UP with zero distance counts as a tap only if mTriggered shows no scroll happened in that gesture. A test should confirm that no switch happens while either flag is false, and that one happens once both are true. It should also confirm that a scroll ending with no movement does not trigger animateOnTap.